Several Robolectric tests, the private-room test among them, open screens by hand. Each one builds an Intent against the application context, adds extras and the new-task flag, and then waits for the screen. This boilerplate is repeated and makes the tests harder to read. Screens that need extras should open the same way the plain "Me" tab screens already do, with one short, readable call per test.

The private-room test now takes the Application from RuntimeEnvironment and starts YYSSendPrivateMsgActivity with a hand-built Intent. The Intent carries private_msg_ssid as a long and private_msg_accid as a string, plus FLAG_ACTIVITY_NEW_TASK, and then the test calls app.waitFor. OrdersTest, SkillsTest and BillsTest repeat the same pattern, and SkillsTest even keeps its own open(screen, Intent) helper for it. The app driver already has an open call that WalletTestBase uses for class-only screens. I want it to take the screen name with its extras written as a query-like string instead.

In that string, the 100002L suffix keeps the ssid a long, because the activity probably reads it as one. The single quotes around skillId in the other tests mark a string. I still need to check that the driver parses these forms the same way the old typed putExtra calls did, because a wrong type would leave the extra missing without any error. Once the change is in, the Android Intent, Application, RuntimeEnvironment and activity imports are no longer needed here. The test should still reach YYSSingleKRoomActivity after tapping enterOneToOne and should read privat_room_domain from the intent. If that works, the extras were delivered correctly.